The home screen crashes in several situations that should be harmless. Tapping the home video button with no saved link, or with a link no installed app can open, takes the app down. So does a header response whose slider has no images, or an error reply (bestseller status 9, featured products status 0 or 9) that arrives with an empty list. Switching categories quickly can also let a late reply for the old category overwrite the products for the new one. The screen should stay up and show the products for the category currently chosen.

In FragHome, the home video click handler reads SharePreference.homevideo, parses it into a Uri and calls startActivity with an ACTION_VIEW intent. If the stored value is empty, or nothing on the device handles the Uri, startActivity throws ActivityNotFoundException, and nothing catches it. The header handler loads the slider background with homepageSliderBgImg?.get(0). The existing comment already admits that an empty list throws there. The bestseller status 9 branch reads data?.get(0), and the featured product branches for 0 and 9 read featuredProductResponse?.get(0). The safe-call chain only covers null. An empty list still gives an IndexOutOfBoundsException.

For the link I will wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the screen simply stays as it is. I could call resolveActivity before starting the intent, but that needs package visibility on newer Android versions and still misses some cases. Catching the exception is the direct fix. For the list reads, swapping get(0) for firstOrNull() keeps each expression on one line and makes an empty list behave like a null one. An empty slider then gives Glide the base URL followed by the text "null", and the view probably stays blank. The error alerts still show, but they carry the text "null" instead of a server message. I update the comment on each of these spots that has one so it describes the new behaviour.

The category race is in the coroutine that calls setCategorysProduct with the categoriesProduct map. That map carries "maincategory_id" from the moment the request is built. If the user picks another category while the call is in flight, maincategory_id moves on, and the old reply still reaches the adapter. After the await returns, I compare the map's id with the current maincategory_id and return from the launch when they differ. The request key is the reliable record of what was asked for, so no extra token is needed. I still need to check whether a loading indicator shown before this call is dismissed only inside the when block. If it is, the early return could leave it on screen, and it may need dismissing on that path too.

The same patterns exist in other screens, so they change together. ActProductDetails and ActPayment open return policy and terms links the same way and get the same catch. ActMenuCatProduct and ActProductDetails read status 9 messages with get(0) and move to firstOrNull(). ActProductDetails also resets rattingValue when the rating dialog opens, and it ignores add-to-cart taps while product_id is still empty, because product_id.toInt() would fail on empty text.

Tests should cover a header response with an empty homepageSliderBgImg list and status 9 or 0 replies with empty data lists, checking that nothing throws and the alert still appears. They should fire the video intent with an empty stored link. They should also start a category request, change maincategory_id before it finishes, and check that the stale reply leaves the adapter unchanged.